The click listener for the email main screen reaches the "select all" label by casting the fragment's binding to the concrete email-fragment binding class every time it touches tvCheckAll. The same redundant cast appears in other listeners and observers across the business module. It clutters the code and hides type errors that the compiler could catch. The goal is to access the binding directly, with no cast, while the select-all and clear-all behaviour stays exactly the same.

Today EmailMainActionClickListener toggles select-all on EmailMainFragment. It works out whether every mail is checked (z) and sets tvCheckAll to "取消全选" or "全选". If z is true, it sets the label to "全选", unchecks every item in the adapter and calls updateCheckCount. Otherwise it sets "取消全选" and checks everything. Each of those label writes goes through a cast of getMBinding() to BusFragmentEmailMainBinding. The cast is only needed because getMBinding() apparently returns a raw or erased binding type to callers here. Probably the base fragment and activity classes are generic in the binding and view-model types, and this fragment already declares its concrete binding. If so, the compiler can infer the type, and the cast is noise.

I'd rather drop the cast at each call site than add a typed helper in the listener. The change is mechanical and matches what the other listeners are getting: AgentMainClickListener, ActionObserver and ClickDispatcher2 drop their binding casts, and ClickDispatcher2 also drops its view-model cast. Once no casts remain, the binding import in this file is unused and goes too.

The edge case is compile-time. I still need to confirm that EmailMainFragment's getMBinding() really returns BusFragmentEmailMainBinding to this caller. If it returns a raw base type, tvCheckAll won't resolve. Nothing at runtime changes. A test should pin down the label toggling: with every item checked, a click leaves "全选" and all items unchecked; with some unchecked, a click leaves "取消全选" and all checked. In both cases updateCheckCount should run.